CardItem checks its constructor arguments through a helper with an unreadable, meaningless name, j.w.c.Intrinsics.e. It should use the standard Kotlin runtime null-check call instead, consistent with the other item classes, so readers can see what each check does.

Today CardItem's constructor imports Intrinsics from j.w.c and calls Intrinsics.e on each of houseName, houseColor, eventName, dateAndTime and imageUrl, passing the parameter name, before storing the fields. Judging by that argument pattern, e is a not-null parameter check, but its name says nothing. The house, guest, restaurant and confirmation models are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter (and areEqual for equals). So I repoint the import and rename the five calls the same way and leave the rest of the constructor alone, keeping the class in line with the others.

The checks themselves stay: the same five parameters, the same names in the same order. No other member of j.w.c.Intrinsics appears in the constructor. Whether the rest of the class uses one still needs a look. A test should build a CardItem with one argument null at a time, expect it to throw and name that parameter, and confirm that valid input still builds.